The compress dialog lets the user confirm an empty archive name, while the rename dialog refuses one. An archive with no name makes no sense and the two dialogs should act alike. Compressing should block an empty name, and the test should check that it does.

Today the compress test opens the context menu on "Docs", picks R.id.compress, and confirms at once, taking the offered name Docs.zip as it is. Nothing checks what happens when the name field is cleared. The rename dialog refuses an empty name, so I expect compress to do the same. The likely approach is to reuse whatever rename does to disable the positive button while the field is empty, rather than letting the user confirm and then showing an error afterwards. Whether compress already shares that dialog code with rename still needs a look.

In the test I take the latest dialog from ShadowDialog and set the R.id.new_name EditText to an empty string. I then assert that the AlertDialog's BUTTON_POSITIVE is disabled. Next I type "Docs.zip" back in and confirm. The existing check that Docs.zip is written with a length above zero stays as it is, so the normal path is still covered.